The TCP stream handling code is full of bare numbers. It uses 536 for the default MSS, and it tests the RST, SYN, ACK and FIN flags against 4, 2, 16 and 1, with only trailing comments to say what each one means. The UDP side does the same with port 53. Readers have to decode these values by hand, and they are easy to get wrong or change in one place but not another. The TCP flag checks and the default MSS should read by name and share one definition across the networking code.

Today TCPStreams starts maxSegSize at 536 before it parses the options, and the comment explains that 536 is what TCP assumes when no MSS option is sent. It then tests tcpFlags in several places. A mask of 4 detects RST. After the flags are masked with 0x33, an equality test against 2 identifies a pure SYN and a test against 16 a pure ACK. In the reset-reply helper, masks of 16, 2 and 1 pick the ACK, SYN and FIN cases. Each flag test literal carries a trailing comment such as "// SYN", which is the only thing tying the number to its meaning.

I'll swap these for named constants from the shared TCPIPConstants class: TCP_DEFAULT_MSS, TCP_RST, TCP_SYN, TCP_ACK and TCP_FIN. The trailing comments then become redundant and can go. The MSS comment should refer to the constant name so it still reads correctly. I'm leaving the 0x33 mask alone here, because it combines several flags, and naming it needs its own constant or a comment, not a single flag name. I need to check that TCPIPConstants defines each value exactly as the literal it replaces, with RST=4, SYN=2, ACK=16, FIN=1 and default MSS=536. The equality tests depend on SYN and ACK staying single-bit values within the 0x33 mask. UDPSockets gets the same treatment with DNS_PORT in place of 53, which should probably resolve to 53 as well.

Behaviour must not change. A test should pin that down. A packet with no MSS option still gets 536. A bare SYN opens a stream. A bare ACK still takes the ACK path. RST still tears the stream down. The reset reply uses the ack number when ACK is set, and otherwise advances seqNumber once for SYN and once more for FIN.